Our draw helpers in DrawModifiers build their modifier nodes by hand, constructing DrawBehindElement and CachedDrawElement directly and chaining them onto the incoming modifier. This duplicates what Compose's own drawBehind and drawWithCache already provide, and it risks drifting from the framework's behaviour. The helpers should produce the standard Compose draw modifiers, with identical ordering and caching semantics for callers.

Today the behind-draw helper computes an inspectorInfo function and then calls modifier.then with a new DrawBehindElement that wraps onDraw and that info. Inside the composed block of withCachedDrawBlock, the remembered CacheDrawScope is passed to a CachedDrawElement that is chained onto composedModifier. These private element classes mirror the framework's nodes, so any change to equality or invalidation in Compose would not reach them. I want to delegate to DrawModifierKt.drawBehind(modifier, onDraw) and DrawModifierKt.drawWithCache(composedModifier, onBuildDrawCache). Both still append to the receiver, so earlier modifiers keep their place, as the existing comment promises.

After the switch, the locally built inspectorInfo in the behind helper is unused, and probably so is the remembered scope in the composed block, because drawWithCache keeps its own cache. I need to decide whether to drop them or leave them for now. DrawBehindElement, CachedDrawElement and DrawInspectorInfo may become dead code, which I still need to check elsewhere. A test should confirm ordering after existing modifiers, that onDraw runs on each draw, and that the cache block is rebuilt only when size or read state changes.